The showcase carousel tile background code imports things under misleading aliases. `showcaseTrailerEasing` is brought in as `alphaAnimationSpec`, though it is used as an easing. `Dp` is brought in as `ImageWidth`. Readers cannot tell what these values really are. The file should use the real names so it reads honestly, with no change in behaviour.

Right now the file aliases `showcaseTrailerEasing` to `alphaAnimationSpec`. It passes that alias as the `easing` argument in `ShowcaseCarouselTileBackground`, so the name wrongly suggests a whole animation spec rather than an easing curve. Likewise, `app.ui.size.Dp` is aliased to `ImageWidth` and used to build the `dimension` passed to the background image in `TileBackground`. That hides that it is a Dp size type. Both aliases mislead, and neither is needed to resolve a naming clash as far as I can tell.

I'll drop both aliases and refer to `showcaseTrailerEasing` and `Dp` directly at their use sites. One thing I need to check is that nothing else in the file already imports a different `Dp`, such as `androidx.compose.ui.unit.Dp`, since the alias may have been avoiding that clash. The file imports `androidx.compose.ui.unit.dp` (lowercase), which is a different identifier, but I should confirm there is no other `Dp` import. Other uses of the old alias names in the file also need updating. This is purely a rename, so the compiled result is identical. A compile check is enough, and no new test is needed.